On model type 1 and other non-zero model types the left menu is hidden, so in the browser-style help screen everything that lives there cannot be reached. That includes the start page link, the help contents and the way out of help. The right menu's last two slots hold forward and back, so a user who opens help has no shown key to leave it. Help on these models should expose its contents and history from the shown menu and offer a clear exit back to the mode screen. Model type 0 should keep its current layout.

The screen's right menu in browser mode is fixed by index. Slots 0 and 1 page up and down, 2 and 3 move between links, 4 follows a link, 5 goes forward and 6 goes back. Every other help action sits in the left menu. That includes the start page button, which is dropped into left slot 1 after the first finished render. Exiting help probably also sits there. On model types other than 0 the left menu is not shown, so none of these are reachable, and the right menu gives no exit at all. The cause is that the layout assumes both panels are visible.

I want the fix on the right side, because that panel is always shown. I don't want to squeeze more fixed slots into it. For model types other than 0 in browser mode, I'll keep slots 0 to 4 as they are. Slot 5 becomes a submenu button labelled Text.Help that opens the left menu built by buildLeftMenu(). Slot 6 becomes makeDoneButton(). Inside that submenu I'll put the start page button at slot 1 and forward and back at 2 and 3. I'll clear slot 6 there, since the done button now lives on the right and should not appear twice. The start page button is created up front for this case because there is no left panel to hand it to later. On render, the code that sets its text and page code still runs, but the call that places it into leftMenuPanel slot 1 only happens for model type 0. Model type 0 and the non-browser layout otherwise stay as they are.

Moving forward and back breaks handleHistoryButtons. Today it reads right menu slots 5 and 6 and null-checks them. On the new layout those slots hold the submenu button and the done button, so it would enable or disable the wrong items. Reading by index no longer means anything, so I'll keep forwardButton and backButton as fields. The menu builder creates them on every call, and handleHistoryButtons sets their enabled state directly. The regular browser layout uses the same two fields in slots 5 and 6, so the two layouts share one code path. Because the fields are assigned on every path, including the non-browser one, history updates can no longer hit a null there. They only run in browser mode anyway.

Edge cases: the start page button's text is probably empty until the first render fills it in. That should be acceptable because it is hidden inside the submenu until the user opens it. I still need to check that the render path updates the existing button and does not create a second one once startPageButton is non-null. I also need to check that SubMenuButton gives a way back, probably a Cancel item, and that the done button's label is what users expect as the exit.

The test helper in StubStart.press walks both panels. On model type 1 the hidden left panel still holds a menu, so a test could "press" a key no user can see. It should skip panels that are not showing. Once it does, the model type 1 test can drop its own right-panel-only helper and use the shared one.

The test should pin down the user's path on model type 1. Pressing the help key reaches HTMLHelpScreen. Pressing the Help soft key shows Text.Help_n_Contents among the shown labels. Cancel returns from the submenu, and Text.Exit_Help lands back on ModeScreen. That covers reaching the contents and leaving help, the two things currently impossible.